In the order adapter, the value read from a dish's price is held in a local variable called `quantity`. Anyone reading the binding code will take it for an item count, but it is the dish's price. Rename it so the code says what it holds. Displayed output must not change.

In `Order_adapter`, when `dish.getPrice()` is non-null, the code parses it with `Float.parseFloat` and formats it with `Locale.ENGLISH` and "%.3f" plus " BD" for the price text view. The local that holds the parsed value is named `quantity`. That misleads, because the value comes from the price getter and goes into the price field. It is easy to mix up with a real quantity when someone edits this adapter later. The neighbouring adapters have similarly vague names such as `ordersss`, `species` and `dish_fragments`, and those are being tidied in the same pass.

I will rename the local to `price`. It matches the getter and the target view, and it does not collide with the holder's `price` field because that is reached through the cast holder. This is purely a rename. Parsing, formatting, the locale and the null check stay as they are, so a "2.5" input should still render as "2.500 BD". A test only needs to confirm that rendered price text is unchanged.